Data binding classes create one of their click listeners through a ClickListenerFactory. That factory is imported from a different package in almost every file, and it also tags the root view. Clicks and root-view tagging should work the same way in every binding, without depending on those scattered factory classes.

In ProductDialogBinding's constructor, mCallback25 comes from ClickListenerFactory.create(root, androidx.databinding.library.R.id.dataBinding, this, this, 3). The other two callbacks are plain IndexedClickListener instances with indexes 1 and 2. The related bindings have the same pattern, and the factory comes from a different package in most of them (events.binding, listeners.click, tools.outline, app.util, and others). Several call sites pass c.l.b.a_2.dataBinding as the id, and it is unclear what that refers to. As their comments say, the factory call does two jobs: it makes an indexed listener, and it tags the root view with the binding.

I plan to split those two jobs. The constructor calls setRootTag(root) to tag the root view, then builds new IndexedClickListener(this, 3), so mCallback25 matches its neighbours. Once that is done the factory import can go. I am using the standard tagging call rather than keeping some shared factory, because IndexedClickListener already covers the listener side. Index 3 has to stay the same, because onItemClicked switches on it. setRootTag probably needs to run before invalidateAll, as it does here. A test should check that the root view's dataBinding tag resolves to this binding, and that clicking the view behind mCallback25 reaches onItemClicked with index 3.